The VOD gift banner layer relies on an opaque player accessor, `C()`, to learn the room/screen type. It also uses a raw, untyped `DefaultCallback` for gift records, which forces an `Object` parameter. The player API and callbacks are being moved to descriptive names and generic types, so this layer needs to follow that move and stay compiling. Its banner size and placement behaviour must not change.

Right now `requestGiftRecords` passes an untyped `DefaultCallback` to `getVodGiftRecords`. Its `onSuccess(Object)` casts the result to `VodGiftRecordListBean`. The banner code also reads the room type from `getPlayer().C()` in two places. One is the choice between `TYPE_SMALL` and `TYPE_NORMAL` banners when the value equals "3". The other is `getBannerLayoutParams`, where the same value sets the bottom margin. The player accessor is being renamed to `getScreenType()`, and `DefaultCallback` is becoming generic. The sibling comment layer is updated the same way. So this file has to switch to `getScreenType()` at both call sites and parameterize the callback as `DefaultCallback<VodGiftRecordListBean>` with a typed `onSuccess`.

The existing cast in `handleRecords((VodGiftRecordListBean) data)` becomes redundant, but it is harmless, and keeping it keeps the edit minimal. I should make sure both call sites change together. The comment ties the banner type to the margin, and splitting them would make the two disagree. The rest of the callback body should still get a look for other `Object`-typed overrides. A test should confirm that a screen type of "3" still yields the small banner and its margin, that other values yield the normal one, and that gift records still reach `handleRecords`.